When a user taps "cancel all" in the backup list, any exception thrown while cancelling, stopping or finishing backups goes to RxJava's global error handler and can crash the app. A failure here should be tolerated and logged, not take the app down.

In onCancelAllClick, an Observable built from just(0) runs backupMgr.cancelAll, stopAll, cancelAllTasks and finish in a map chain, subscribed on Schedulers.io(). It ends with a bare subscribe(). With no error consumer, RxJava routes any exception from those steps to RxJavaPlugins' onError. Without a custom handler installed there, that probably means an OnErrorNotImplementedException raised on the io thread, which crashes the process. The result of the chain is already ignored, so the only gap is error handling.

I'll give subscribe an empty onNext and an onError that logs via Logger2.info with TAG, and I'll update the comment so it says errors are only logged. I'm not adding dispose handling or retries. Once one step throws, the later steps don't run, and that is acceptable for a best-effort cancel. Logger2 and TAG still need a check that they're reachable in this class. A test should make a backupMgr step throw and assert that the app does not crash and that the failure is logged.